The device activation handling can ask the app server whether the device came through a natural channel, but it has no way to send the server the ad revenue figures that the revenue trackers measure, such as eCPM, ARPU or a count. Without them the server cannot attribute revenue to the device. The activation reply also carries a "winningIdea" value that is dropped today. The manager should be able to send a revenue figure, together with the priority of the tracker that measured it, to the app server. It should also keep the winning idea from the activation reply on the bean.

Today DeviceActivateManager only talks to the server through the activation request on PATH, under the host that NetRequestHelper.getBaseHost builds from DebugConfig.isDebug(). It parses the reply into a DeviceActivateBean: the code, isNatureChannel, activityChannel and attributionCount. When the code is 200 it stores disableAndroidId in prefs. Nothing in it sends revenue, so trackers that measure revenue have no place to deliver it.

I'll add a revenue call beside the activation path, under the same host, so that debug and release builds reach the matching server. It builds a JSON body with "priority" and "revenue". The revenue goes as a string, because the trackers report different kinds of figure. I'll send it through NetRequest's builder rather than building another Volley JsonObjectRequest, the way activation does. The call is fire-and-forget and needs no callback or bean, and the builder fits that better. A JSONException from put can't really happen with an int and a string, so I wrap it in an IllegalStateException instead of swallowing it. That matches how the other new reporting code handles the same case.

On the parsing side, winningIdea is read with optString, so a missing key gives an empty string rather than an error. DeviceActivateBean needs the new winningIdea field, and the revenue trackers still need a look to confirm they call the new method. A test should check that the request goes to the base host plus the revenue path with both keys in the body. It should also check that a reply without winningIdea leaves the field empty and leaves the other fields as before.